The logging setup is hard to read and maintain. Its debug tree, the per-request API log lines and the crash-log reporting all go through classes and members with unclear names. The crash-log path even reaches into a controller's internals and computes elapsed time by hand. Nobody can tell at a glance what gets logged or where it goes.

The logging should use the logging and crash-reporting libraries' public APIs directly. Behaviour must stay the same:
- Every API line is tagged "API".
- The serialized request reaches the crash log before its exception is recorded.
- Only INFO and ERROR messages go to the crash log.

Today `debugTree` is built from `wz.a_2.a_3()`, and the HTTP logger writes through `wz.a_2.a`. Each line is written as an `m("API")` call followed by an `a(...)` call. `LogTree` extends `wz.a_2.c_2` and overrides a three-argument `i(priority, tag, message)`. Crash-log writes fetch `eq.g_2.a().a` and read its `d` field as a start time. They subtract that from `System.currentTimeMillis()` and push an `iq.q(controller, elapsed, text)` object into `controller.e`. Exceptions go through `eq.g_2.a().b(exception)`. None of these names says what it is, and the crash-log writes depend on private state of the reporting core. That is fragile and opaque.

I want to call the libraries by their real public entry points instead. Timber gives me `Timber.DebugTree()`, `Timber.Tree`, and `Timber.Forest` with `tag` and `d`. `FirebaseCrashlytics.getInstance()` gives me `log` and `recordException`. The reporting library's own `log` call already stamps each entry with the time since its start, so the manual elapsed computation goes away. I won't keep the hand-built path as a thin wrapper around the same internals. The whole point is to stop touching fields like `core.d` and `controller.e`, and `log` already covers what they did.

Tagging is the subtle part. The tag set by `tag("API")` applies only to the next log call. That is why the existing comment insists on pairing a tag before every write, and I keep that pairing exactly. In the response branch the tag is set before the status line string is built and before `d(res)` is called. Building the string logs nothing, so the tag still lands on `d(res)`. The header and body lines, the request footer, and both forms of the response footer all keep their own `tag("API")` before `d`. The footer shows the byte count only when `byteBodySize` is non-null.

In the error path, ordering matters. The Gson-serialized request must go to the crash log before `recordException`, so the entry is present when the error is reported. I keep the two calls in that order.

`LogTree` now has to override Timber's `log(priority, tag, message, t: Throwable?)`, so the signature gains the throwable parameter. The filter stays as it is: only INFO and ERROR build the `"$tag, $message"` line and hand it to the crash log, and VERBOSE, DEBUG and WARN are dropped. The throwable is probably not needed here, because exceptions already get recorded explicitly in the HTTP error path. I'll leave it unused rather than change what the crash log receives.

Other things to check:
- The imports for `FirebaseCrashlytics` and `timber.log.Timber` must resolve. The build configuration should be checked to confirm both libraries are declared dependencies.
- Wherever `debugTree` and `logTree` get planted probably needs a look, to confirm they are still registered with the same forest.

Tests should pin down three things:
- A fake tree planted in place of the debug tree receives the "API" tag on every line of a request and response, including the footer that has no size.
- For a failed request, the crash-log `log` call with the serialized message happens before `recordException`.
- `LogTree` forwards INFO and ERROR but ignores the other priorities.